The admin stock and service screens build objects that are never used: an empty stock adapter, a progress dialog that is configured but never shown, and fragments created only to be thrown away. They make the code misleading, since it looks as if those objects matter, and they do needless work. The screens should behave exactly as today without these dead objects.

In AdminStockFragment, the setup code creates an AdminStockAdapter through its no-argument constructor and then never uses it. It sits right next to the comment about clearing mAdminStockObservers, so it looks as if it plays a part in observer registration, but nothing reads it. In the select-all update path, after operationAllMeals runs, a ProgressDialog is created, given a horizontal style and a message, and never shown, so it has no visible effect. Other pages have the same pattern: a stray new AdminStockFragment() in AdminStockContentFragment, an unused AdminServiceFragment in the container, and an unused AdminServiceFieldCardViewAdapter.

I'll delete these dead allocations and also remove the empty no-argument constructors of the two adapters, so nobody can build a half-initialised adapter again. The import of AdminStockAdapter in this fragment then becomes unused, so it goes too. I also need to drop the AdminServiceFragment doc note saying that its constructor does nothing because every page makes one. Before removing the constructors, I need to check the project for any other no-argument callers. There is no behaviour change to test. A build plus a manual check that select-all still updates stock and that search still reaches the newest page should be enough.